The ASR agent class still calls helper utilities in the old style: its own posting helper for listener callbacks, the old nested task handler for the recognizer thread, and older names for event reporting and log masking. The rest of the voice module is moving to one shared set of threading, reporting and logging helpers, so this class no longer matches them and may not build against them. Align it with those shared helpers. Callback delivery, init and error flow, reported events and masked log text must behave as before, so that ASR keeps working and the module stays consistent.

Today HnAIAgent sends its listener callbacks through HnAiHandlerThreadUtil.post. That covers onPartialResult, onFinalResult, the failed-init path that clears isInitOk and calls onInit(false), the init path that calls start() and then onInit(true), and the onError runnable. The recognizer thread's handler is built as a new AsrRecognizerHandler.TaskHandler, which takes both the outer recognizerHandler and the looper. Reporting and logging go through NoteReporterUtils.reportEvent and StringUtils.anonymize. Other parts of the module are moving to shared helpers. The sibling classes now call StringUtils.toLogString and NoteReporterUtils.reportOnceEventWithMap, and VoiceLayout and VoiceManager use renamed bridge and storage methods. This class has to follow the same helpers.

For the posting I use ThreadPoolManager.INSTANCE.postRunnable at every place that used HnAiHandlerThreadUtil.post, and I keep each runnable body unchanged. I do not post to the recognizer's own handler or run the callbacks inline, even though the surrounding code makes both easy. That would change which thread listeners run on and how they interleave with the recognizer messages. Two things depend on ordering. The init lambda relies on start() running before onInit(true), and that holds because both run inside one runnable. The comment in the partial-result path says onPartialResult and onPartialRecognizeResult run on different threads with no order between them. That stays true. I only update the comment so it names the ThreadPoolManager handler thread. I believe postRunnable runs on one handler thread, but I still need to check that it is serial and not a pool, because the error and init runnables both change isInitOk.

For the recognizer handler I build a RecognizerMessageHandler from the looper alone. The old TaskHandler also received recognizerHandler. I need to check that the new handler does not need that back-reference for what it dispatches. I leave the null-looper branch as it is: it logs an error and leaves mHandler unset.

The stop-recording report moves from reportEvent to reportHiEventByContext. It keeps the same event id 800, the same context and the same formatted DURATION/REASON string, and the mContext null check that logs a warning stays. In onEventResult the result text is masked with StringUtils.toLogString in place of anonymize, which matches AsrUtils and VoiceManager. I expect toLogString to mask the text the same way, so recognized speech does not reach the logs in plain form. That is worth confirming in StringUtils.

One edge case is the error switch. The audio-error case reports its failure and falls through to default, which posts the runnable that sets isInitOk false and calls onInit(false). I keep that fallthrough and change only the posting call. In onError the comment about service errors keeping the recognizer for the delayed reconnect still describes the runnable body, which I leave as it is.

Other files need to follow. Every other caller of HnAiHandlerThreadUtil, TaskHandler, reportEvent or anonymize has to move too, or the module will not build. The import list drops HnAiHandlerThreadUtil and adds RecognizerMessageHandler and ThreadPoolManager. A test should pin down three things. First, a partial and a final result reach the listener on the posting thread with the right text. Second, the init runnable calls start() before onInit(true) when needStartRecognizer is set. Third, an init failure ends with isInitOk false and onInit(false). A reporting test should check that event 800 still goes out with the same payload, and a logging test should check that the result text is masked.